The HTML tag handler logs its list-start debug message through an unclear chained static call, `a0.a.a.d.a`, that nobody can read or trace. Logging should go through the project's normal Timber API, so the message stays the same and the code is easy to follow.

When `handleTag` sees an opening `ulist` or `list` tag, `HtmlTagHandler` emits the debug message "ulist or list hit" with an empty argument array via `a0.a.a.d.a`. The name says nothing about what it does. Other classes in the project are getting the same treatment, so this handler should match them. I'll import `timber.log.Timber` and call `Timber.d` with the same string and the same empty `Object[]`, which keeps the message and the debug level.

I'm not changing anything else here: the tag matching, the `equalsIgnoreCase` checks and the list handling stay as they are. The call has no side effects beyond logging, so list rendering should behave the same. A test should check that an opening `ulist` or `list` tag still produces the debug log, perhaps with a planted test tree, and that the handler's output spans don't change.